Across the activities, many private methods are called `initTitleBar` even though they do unrelated work. In CaseHistoryBasicInfoActivity, that name actually posts a request that deletes the case history. The misleading names make the code hard to read and risky to change. Each method should be named for what it really does.

In CaseHistoryBasicInfoActivity the private method `initTitleBar` builds RequestParams with the `caseHistoryId`, posts `caseHistory_deleteById.action`, and lets CloseOnOkResponse handle the reply. Its own javadoc and the inline comment 删除病历 already say it deletes the case history. The static `deleteCaseHistoryStatic` wrapper reaches it under the title-bar name. Someone skimming could assume it is harmless setup and call it from onCreate, which would wipe a record. Renaming it `deleteCaseHistory` makes the name match the comments and the wrapper.

This is a pure rename with no change in behaviour. I update the one caller in `deleteCaseHistoryStatic` and the javadoc there that mentions the old name. The method is private, so nothing outside this class breaks. The same misnaming appears in many other activities, which get names such as `loadGroups`, `receiveCoupon` and `showUserNotFound`. If a test is added, it should check only that `deleteCaseHistoryStatic` still posts `caseHistory_deleteById.action` with the `id` parameter.